The "yesterday" screen misbehaves because its module frame rejects valid arguments with wrong-type errors. Dispatching events to handlers fails, and a failing handler's error is not reported to the user. The screen should open normally, run its handlers, and show failures as alert dialogs.

In `YesterdayFrame`, the argument checks in `match1` and `match4` don't match what the procedures are actually called with. Case 1 requires `value1` to be a `yesterday`, which is probably meant to be the `Bundle` handed over on creation. Case 13 also demands a `yesterday`, but it probably receives the exception being reported, so it should accept any `Throwable`. Case 14 is the four-argument dispatch. Its checks are shifted by one position: form, component, ?, string. The real shape is component, component name, ?, argument array. So a valid call fails the `value1` check and returns -786431 before anything runs.

I will only correct the `instanceof` targets and keep the return codes and the `context` assignments as they are. The `value3` check in case 14 still needs a look. Rewriting the dispatch is tempting, but it would go beyond the fault. Tests should launch the activity, confirm the components are registered, and check that a handler throwing an error surfaces as an alert with the expected title, message and button.